The SVGA view class and the code around it are nearly impossible to maintain. The controller, request builder, logger, request factory and drawable types, and most methods such as attach, detach, visibility, quick-recycle, volume and checker config, have unreadable names like `ss5ss5s`, `S5sSss5Ss5_2` and `SSSsS()`. Several imports also point at packages that probably don't resolve. I want the view and its callers (AutoWidthSvgaView, SkinView, TopFamilyRoomEffectView) to use clear, descriptive names with working imports. Behaviour must stay exactly the same, so the next person can debug loading, recycling and the check overlay.

Today the view holds a `controller` of type `ss5ss5s`. It forwards attach, detach, visibility and quick-recycle calls to it through methods named `sSSSSSs`, `S55ss5ssS`, `SS5s` and `sss55SSsS5`. Requests are built through a `S5sSss5Ss5_2` builder whose chained calls set a URI string, a scale taken from `width`, a logger, a dynamic-entity callback and the current controller, and then finish with `this.hashCode()`. The same short names mean different things on different types. `sss55SSsS5` builds a request on the builder, sets quick-recycle on the controller, creates the controller on `Ss5ssSS_2` and turns a string into a request on `s55_2`. That is the real problem: nobody can read a call site and know what it does.

I plan a pure rename with no change in behaviour. Each type gets a name for its role: `SvgaAttachment` for the held controller, `SvgaController`, `SvgaRequestBuilder`, `SvgaRequest`, `SvgaLogger`, `RequestFactory` and `SvgaControllerFactory`. The methods become `onAttach`, `onDetach`, `onVisibilityChanged`, `setQuickRecycled`, `setUriString`, `setScale`, `setDynamicEntitySupplier`, `build` and so on. The SVGAImageView hooks become `loadAttrs`, `parserSource` and `isAutoPlay`, and playback uses `startAnimation` and `stopAnimation`. On the drawable side, `SSSsS()` becomes `videoItem`, `SSs5SSS55S` becomes `setVolume`, and `sSSSSSS()` becomes `checkResult`. The checker flags on `SVGAManager.getConfig()` become `enableSvgaChecker` and `enableShowSvgaCheckResult`. I could add readable wrapper methods and keep the old ones, but then every call would exist twice and the unreadable names would live on. Since these are project types, renaming them at the source is cleaner.

The imports need care too. `LoadCallback`, `UrlChecker` and `DecorView` currently come from `util` and `svgacheck` packages. I'll point them at Fresco's `Supplier` and `UriUtil` and at `ColorDrawable`, using import aliases so the bodies keep reading the same. I'm assuming `UriUtil.isNetworkUri` behaves like the old checker, so `parserSource` still sends network URIs to `setUrl` and everything else to `setAsset`. The styleable lookup needs an explicit `R` import. The `volume` setter casts to a drawable type that was never imported, and it should cast to `SVGADrawable`, the same type `setSvgaDrawable` and `showCheckDialog` use.

The ordering has to stay as it is. `loadAttrs` must still create the controller before `setQuickRecycled`, because that call goes through the controller. The quick-recycle default still comes from `SVGAManager.isQuickRecycled()`. `setSvgaDrawable` must still apply `volume` before `setImageDrawable`, stop playback and clear the overlay for a null drawable, and start playback only when `isAutoPlay()` is true. `postController` keeps its deferred handoff when `controllerByPost` is set. `setController` still does nothing while `controller` is null.

Callers must move with this. AutoWidthSvgaView's logger overrides become `logVerbose`, `logWarning`, `logInfo`, `logDebug` and `logError`, and the size payload type becomes `LogExtra`. SkinView and TopFamilyRoomEffectView need the same override renames, with nullable parameters to match the interface. In TopFamilyRoomEffectView I need to check that each override still matches a real `SvgaLogger` method under its new name. The callback type in AutoWidthSvgaView's setters becomes `Supplier<SVGADynamicEntity>`. I also need to look over the rest of the project for other users of the old names.

A rename can't be checked by behaviour at the call sites, so a small Robolectric test should pin down the request rules that all the setters rely on. `RequestFactory.fromString` should return null for null or empty input and keep a URL intact. `fromUri(null)` and `fromFile` on a missing file should give null. The request cache key should be equal for the same URI and width, different when the width changes, and null for a null request.